Plain string-resource lookups across the app go through an oddly named numbered helper, `ResUtil.getString3`, instead of a clearly named `getString`. This is confusing to read and easy to misuse. Every call site should use the plainly named lookup so code reads consistently and is easier to maintain.

This view holder reads `R.string.discount` once during setup through `ResUtil.getString3` and stores it in `discountSuffix`. The same unclear numbered variant appears in many other places for simple resource-ID-to-string reads: unit-price formats in adapters and view holders, activity titles, toast text, dialog button labels, and the launch screen's skip text. Readers can't tell what sets `getString3` apart from a plain getter, so the intent of each call is harder to follow.

I'm switching every one of these call sites to `ResUtil.getString`. The behaviour should stay the same, because each call only resolves a string resource by ID. I still need to check that `getString` on `ResUtil` takes a resource ID and returns the localized text the same way, and whether `getString3` has callers left in the files I'm not touching. A quick build plus a check of one or two screens, such as this adapter's discount suffix, should confirm the text is unchanged.